Two helpers leak streams. Downloading a bitmap from a URL connection never closes the input stream. Y0, which writes a random UUID to a file, leaves its FileOutputStream open if the write throws. Repeated calls can leak file descriptors or sockets. Both streams should always be closed, even on failure.

The bitmap helper sets a 30000 ms read timeout and passes connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed, whether decoding succeeds, returns null, or fails with an IOException that the surrounding catch logs. Y0 opens a FileOutputStream and calls close() only after the write. An exception from write or from encoding the UUID skips the close and leaves the handle open.

For the bitmap I wrap the stream in Kotlin's use, so it closes on every path. Any IOException from use, including one from close, still lands in the existing catch. For Y0 I put the write in try/finally. That keeps the @Throws(IOException) contract and needs no other changes. use would also work, but an explicit finally leaves the order obvious. A test should check that the stream is closed after a write failure and after a decode that returns null.